The local "continue watching" row in the home screen rows package doesn't build cleanly against the real Leanback and lifecycle APIs. Its constructor, its load entry point, the dispatcher it collects on and its diff callback use names that don't match the library or the shared card row base class. So it doesn't reliably override the base behaviour or refresh its own adapter. I want this row to compile against the standard library types and plug into the shared row contract. Loaded history should then show up in the row on the main thread, with the existing diffing and empty-result rules unchanged.

Right now LocalCardListRow takes its header as an unclear type u_2 and overrides load with a scope typed q_2. It launches collection on a1_2.c(), and what that resolves to isn't clear. updateItems reads a local copied from rowAdapter, which is a plain constructor parameter rather than a property, so what that name resolves to inside a member function is unclear. The DiffCallback overrides are named a and b, which aren't the callback's real abstract methods. The shared CardListRow is moving onto ListRow with HeaderItem and ObjectAdapter. Its load takes a LifecycleCoroutineScope, and its update hook becomes updateItems with a non-null list. This row has to follow, or its overrides no longer match anything.

The approach is to use the real names throughout. The header is a HeaderItem, the scope is a LifecycleCoroutineScope, and collection runs on Dispatchers.Main, since updateItems touches the adapter and has to stay on the UI thread. updateItems reads the row's own adapter, the same way CardListRow does with its adapter cast. I could pull rowAdapter up into a property instead, but that would leave two adapters on one row with no clear owner, and ListRow already exposes the one the presenter binds. The diff callback methods map by meaning. The id-plus-watchAt check becomes areContentsTheSame, so a changed watch position rebinds the card, and the id-only check becomes areItemsTheSame.

A few edge cases have to hold. Empty emissions must not clear the row, and the collector already skips them. Items that aren't HomeCard give null for watchAt on both sides, so contents compare by id alone. An adapter that isn't an ArrayObjectAdapter is left alone. awaitClose still unregisters the listener only when a source was created. The override's second parameter is called reset while the base calls it previous. That's legal, but named-argument callers could be confused, so it probably deserves a look.

Other rows in the package need the same treatment: SeasonCardListRow, HeaderPresenter, and whatever calls load or constructs this row should be checked for the old names. A test should give the row an ArrayObjectAdapter and emit a non-empty list, then check that the items are replaced. It should check that an empty list leaves the previous items, that a HomeCard whose watchAt changed but whose id didn't is treated as the same item with changed contents, and that a non-array adapter is untouched.